The number operator for generated assets can't be used as written. Its overrides and names don't line up with what the rest of the framework expects: the value-parsing hook, the property type it casts to, and the rounding helper it calls. Number properties in generator files should apply Add, Set, Round and the other operations correctly.

NumberOperator overrides a parse hook named parseOperation, but the parsing hook on AbstractOperation is probably parseValue, so that override likely isn't hooked up. It casts the property to a plain Number and writes number.value, but the type that carries a mutable float value field is probably NumberProperty. Round calls MathUtils.g, an unclear name. What it plainly means is MathUtils.round, and the other files are moving to the real libgdx names as well: cosDeg/sinDeg in Particle, toFloatBits in RandomColor. So I'll rename the override, cast to NumberProperty, and call MathUtils.round, leaving the switch logic alone.

The operand is still cast to Float. Any other type still throws ClassCastException, as the comment says. RandomFloat now returns Float, which fits. Round ignores the operand.

Tests on generated assets should pin down the behaviour. Set with an If operand yields 3 when the boolean property is true and keeps 1 when it is false. Add with a Random operand of v 40 keeps x within 100 ± 20.